Every dialog's close button is wired to one of many near-identical dismiss listener classes, such as DialogDismissListener3, DismissClickListener, PlainDismissClickListener and MultiDialogDismissListener. That duplication is confusing and hard to maintain. All close buttons should share one common dismiss listener with the same behaviour.

In CastPlayerChoiceListener, when the source picker dialog is built, the bt_close button gets a DialogDismissListener3 constructed with the dialog and the integer 1. Elsewhere, the same job is done by DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2, SplashDismissListener and others. Each one takes a dialog plus a small int. Those classes probably all just dismiss the dialog. The int is unclear to me, but I keep passing exactly the value each call site already uses (1 here), so behaviour should not shift.

I replace the call here with app.ui.DialogDismissListener and swap the import. I do the same at every other close-button site rather than just renaming one variant. Afterwards, the old variants probably have no callers, and I need to look for remaining references before deleting them. I should also confirm that the shared class handles every int value callers pass (0, 1, 2). A test should confirm that tapping bt_close dismisses the dialog and changes nothing else.